Several activity classes carry verbose Java idioms that make the code harder to read without adding anything. Examples are a declaration split from its first assignment, a redundant qualified `this` or `this.` prefix, a `== !true` comparison, an empty statement, and a bare `return;` in a void method. The code should be tidied so the intent is obvious, with behaviour left exactly as it is.

In this file, `onSynchro` declares `DBLib_Iface_Synch.TypSynch ts` and assigns `typSynchTelef` on a separate line. `checkConn` does the same with `boolean isCon` and `Util_Net.isConnected(AlfaS.ctx)`. Nothing happens between each declaration and its assignment, so I can fold every pair into one initialized declaration. No evaluation order or side effect shifts. `isCon` is still computed before it drives `vImageInternet` and the server-light logic, and `ts` is still set before the status texts are written.

This belongs to a broader readability sweep across the activities. `== !true` becomes a plain negation, `X.this` inside X's own instance methods becomes `this`, and the empty `;` and `return;` bodies go. Each of these is purely syntactic, so tests only need to confirm that synchronization and the connection indicators behave as before. One point needs care: the chained assignments into `glb_curTow.id` in the other activities must keep their side effect, so I only drop the `this.` prefix there.